Ticking "Allow spacing between cells" in Table > Table Properties > Options and entering a gap, for example 0.5 cm, does not work. The cells are not drawn apart, and later painting throws an exception. After saving to RTF and reopening, the spacing is lost and the text shifts. The spacing should draw every cell separately with the chosen gap between neighbours. It should be written to RTF, read back, and shown again in the dialog. Unticking it should return the table to shared edges, with no spacing saved.

Today paintCellBorders asks ElementUtil.getBorder for each of the four sides and reads borderWidth at once. The comment above the method says it depends on getBorder never returning null for indexes 0 to 3. With cell spacing on, every cell is painted with its own four edges. A cell with no border on a side then makes the result null and the method throws. The spacing value also goes astray. CELL_MARGIN_KEY carries the label "tbl cell mar right" while CELL_SPACING_KEY is a separate key. TblCellSpacingHandler only stores the raw w:val string as a "table value", so probably neither the layout nor TableConverter ever sees it.

I could null-check each side here and skip drawing. The same lookup is also needed in TableView's table-level border code, though, so I prefer a lookup that always returns a border: style 0 where the cell has none. That removes the null check at every caller. I still need to confirm that drawBorderLine and atLeastOnePixel treat a style-0 border as invisible. I pass the same side index for both arguments, and I need to check what the second argument selects. TableView takes its four borders from a single table-cell lookup. The spacing key is unified, so Options, the layout and the RTF writer all share it. The reader converts the value instead of keeping the string, and setTableValue goes.

The test adds spacing of 284 twips and expects two edges before "b" instead of one, about that far apart. It expects "\trspdl142" in the RTF, the option still ticked with 284 after reopening, and "b" at the same x. Unticking brings back one edge and no "\trspd" in the output.